The drawer listener in ContactusActivity overrides its callbacks with parameters called arg0 and arg1. These names say nothing about what the values are, and they differ from the names the listener interface declares. Readers have to look up the API to follow the slide-offset logic. The parameters should carry their real names, and behaviour must not change.

The anonymous drawer listener keeps the previous slide offset in `last`. In onDrawerSlide it compares the new value with `last`. If the offset is falling and isContactUsShow is false, it calls navigationClickChange(3), which per the comment only changes visibility. It then stores the new value in `last`. The closed, opened and state-changed callbacks are empty. The only problem is naming: arg0 and arg1 hide that these are the drawer view and the slide offset. I'll rename them to drawerView, slideOffset and newState. These are probably the names the interface declares, so the override stops drifting from its supertype.

Related screens have the same cleanup: the spinner listeners' p0–p3 become parent, view, position and id, and a pager adapter's isViewFromObject uses view and `object`. Keeping the naming consistent matters more than this one file. The comparisons, the empty branch for a rising offset and the update of `last` all stay the same. No test is needed beyond checking that it compiles and the drawer still resets the bottom bar on close.